Every test that starts the app does it by hand: it brings up the stub store server, clears the menu, builds the splash screen and takes the next started screen. These copies have drifted, and some skip clearing the menu or pass no launch intent. Tests need one shared way to launch the app the way the system does.

The tests for home, cart, order summary, preview, search results, KartRocket product details and the app-start runner each repeat the same steps. They call AppRun.server(), set AppState.setMenu(null), build SplashScreenActivity with a launch intent and then call AppRun.nextStarted(). Some copies leave out a step. KartRocketProductDetailsActivityTest builds the splash without an intent and never clears the menu. SearchResultsActivityTest and AppStart also skip the menu reset. The splash builds the category menu only when none is set, so a menu left over from an earlier test probably changes what the splash does.

I'll add a helper to AppRun that takes the launch intent and runs all four steps in the same order. It returns the intent of the screen that was opened, so callers can check or launch it, as HomeActivityTest and PreviewActivityTest need. The KartRocket path passes an explicit ACTION_MAIN intent. Each call site is then reduced to one call, and unused imports are dropped. The helper only wraps existing steps, so the existing test assertions cover it.